The report view models, including the sales-by-product one, still depend on an older report domain type (ReportServiceDomain here, ReportDomainRepository in ReportViewModel) and on a custom DefaultErrorHandler for the completion callback of their RxJava subscriptions. The report data layer now exposes a single report data source, so each view model should take that instead. The subscriptions should use RxJava's standard no-op completion action. This keeps all report screens on one consistent data dependency and drops the bespoke helpers, so the view models build and wire up the same way everywhere.

Today ReportSalesByProductViewModel holds a field named reportServiceDomain of type ReportServiceDomain. Its constructor takes that type and null-checks it with Intrinsics.checkNotNullParameter. In the method that zips the report sources and schedules them with NumberingHelpers.applyIoThenMainThreadSingle, it builds a set of callbacks: DelegatingAction wrappers for the success and subscribe paths, and action1, set to DefaultErrorHandler.INSTANCE and typed as ErrorHandler. Those callbacks then probably go into a ConsumerSingleObserver or a similar subscriber.

The need comes from the report data layer. The sibling view models (ReportViewModel, ReportReturnProductViewModel and another section view model) are all moving to reports.ReportDataSource, so this one has to follow or the injection wiring will disagree. I keep the field and parameter name reportServiceDomain and change only the type. That way the rest of the class, and any callers that pass it by position, stay untouched. I could rename the field to match the new type, but that would ripple further for no gain.

For the completion slot, I use io.reactivex.rxjava3.functions.Action with Functions.EMPTY_ACTION, the same as the other view models. I assume DefaultErrorHandler was only a do-nothing placeholder in that slot. I still need to confirm it had no side effects such as logging; if it did, EMPTY_ACTION would quietly drop them. I also need to check that the consumer of action1 expects an Action and not some other interface. Functions lives under RxJava's internal package, which is not ideal, but the other view models already rely on it, and a lambda would only add noise.

The dependency injection setup that builds this view model must now provide a ReportDataSource. Every method called on reportServiceDomain also has to exist on the new type, which I still need to check. The old imports (actions.DefaultErrorHandler, actions.ErrorHandler, domain.ReportServiceDomain) go away. A test should build the view model with a fake ReportDataSource and trigger the date-range load. It should check that the success path still updates state through SalesByProductEventHandler and that completion throws nothing.